The chat screens (the pending-request list, the one-to-one chat window and the reaction listing) should run their social logic through SocialChatViewModel directly. Today that class does not build against the app as it stands. It reaches into the chat API, the message pool, preferences and the experiment config through names and helpers that no longer match those services, and it mixes a global locator with its own injected client. The view model needs to compile and work against the current services while keeping its behaviour. That covers follow, unfollow, block, unblock, message requests, status and reactions, and when relationship changes get broadcast.

SocialChatViewModel wraps the chat API and broadcasts relationship changes to messagePool so other screens can react. Right now it chains its Rx calls through operators whose names are unclear (`ah$b`, `values`, `$values()`), and it reads responses with `$values()` as well. Some methods use the injected `httpClient`, and others go through `ServiceLocator.httpClient` or `ServiceLocator.experimentManager`. It also calls chat API methods like `getRecommendedProfile`, `search`, `getUserStatus`, `checkBlockedStatus` and `setBlockStatus`, which no longer line up with the API the rest of the app uses. The chat presenters are about to import this class as their `SocialFeature`, so it has to build cleanly and keep its behaviour.

Most of the fix is a mechanical move onto standard RxJava and the current service names. The mapping steps that wrap a response into `ResponseData` become `flatMap`, the broadcast side effects become `doOnNext`, and the plain projection in `inviteToContest` becomes `map`. The trailing `$values()` on the tracking pipeline becomes `subscribe()`. Apollo responses are read through `data`. Every call goes through the one injected `httpClient`, and the experiment flag is read through `ServiceFactory.getInstance().experimentServices`. I prefer this to keeping thin adapters around the unclear operators, because the view model is becoming the presenters' direct dependency and standard operators are much easier to read and test.

The message requests need care. The view model's `checkBlockedStatus` has to accept the request and `setBlockStatus` has to decline it, so these now call the API's `acceptMessageRequest` and `declineMessageRequest`. The presenters are switching to these view-model names, so the mapping has to be exact, or accept and decline would quietly swap. Other API renames are one-to-one: `fetchGlRanks`, `fetchSearch`, `fetchUserStatus`, `getOpponentInformationForChatWindow`, `fetchMessageRequestCount`, `getChannelAndConnectionInfo`, `fetchChannelCardData`, `fetchDmChatCardData` and `fetchReactionUserDetails`. `unFollow` on the API becomes `unfollow`.

`updateConnectionStatus` now calls `publish` on the pool. The event it carries is built from the user guid and the status's `rawValue` rather than the enum, so listeners receive the same pair in a different shape. `isSelfProfile` compares against `getUserId()`. `getDeviceValue` reads the key from the device preferences and still falls back to an empty string. The lazy `reactions` property gets an explicit JVM getter name, probably so its generated getter does not clash with another member of the class. I still need to confirm which member that is.

The broadcast rules have to stay exactly as the comments describe. Follow and unfollow broadcast only when the server returned a status, while the relationship-changed update fires on every successful response. Block broadcasts only when both a status and a non-null guid are present. Unblock reaches only the messagePool listeners and does not post RELATIONSHIP_STATUS_CHANGED. `doOnNext` keeps each of these as a per-emission side effect and does not change what downstream subscribers receive. The presenters also need adjusting: the pending-request list maps the count query down to an int, and the reaction listing takes the first emission of the connection info. I also need to check that the extension helpers for onboarding, the GIF key, config switches and member id resolve against this class.

Tests should pin down several things. A follow with a null status publishes nothing to the pool, and one with a status publishes the guid and raw value. A block with a null guid completes without publishing. Unblock never posts the relationship-changed event. `checkBlockedStatus` and `setBlockStatus` hit accept and decline respectively. `getDeviceValue` returns an empty string for a missing key. `inviteToContest` emits the mutation's message, or fails with an error when that message is null.